The app module no longer compiles. The EZVIZ manager still uses the old names for the camera model's boolean flags: defence, offline notify, privacy, sleep, motion, flip, infrared light, status light and auto tracking. It also uses the old names for the SDK's access-token accessor and for the signature helper's token argument. The vendor facade's testing short-circuits do not build either. The build needs to pass again with the same behaviour as before: same flag values, same token lookup and same signed refresh request. The testing paths should still do nothing.

In the EZVIZ manager, the camera-list mapping sets defence and offlineNotify from the API's integer fields, comparing each to 1. For online cameras only, it also sets privacyOn and sleepOn from getDeviceConfig. The switch-info handler maps numeric types to flags: 300 is motion, 0 is flip, 10 is infrared light, 3 is status light and 650 is auto tracking. getToken reads appSdk.eZAccessToken. The refresh-token call passes authToken as a named argument to NetworkUtils.generateSignatureWithDefaults. Every one of these names now fails to resolve. Probably the model's booleans are now exposed as isDefence, isPrivacyOn, isMotionOn and so on. The SDK accessor is probably ezAccessToken, and the helper's parameter is probably named token.

The fix is to rename each reference. The logic stays exactly as it is, so the mapping semantics do not change. The == 1 comparisons and the ?: false fallbacks keep their current form. The !isOffline guard also stays, so offline cameras keep the model's own privacy and sleep values, as the existing comment says. I will not add compatibility aliases on the model. That would leave two names for every flag, and other callers would keep drifting.

The vendor facade has a second compile problem. Several expression-bodied functions use a bare return in the isTesting branch. Kotlin does not allow return in an expression body without a declared return type. Declaring return types on every function would work but touches more lines, so I will make the testing branch yield a value instead. That value is Unit where the EZVIZ branch yields Unit. initializeVendor is a suspend function whose EZVIZ branch returns the result of EZManager.initSDK, so it needs null there. Its inferred type therefore becomes nullable, and callers probably need a look. One comment next to setApplication still says the bare return ends the call. It is now stale and should be reworded.

Other code that uses these model properties or the token helper probably needs the same renames. The whole module is worth a build before merging.

A test should pin down the switch-type mapping: each of 300, 0, 10, 3 and 650 should set its matching flag, and a null enable should give false. It should also check that offline cameras keep their privacy and sleep values. Finally, with isTesting set, the facade calls should return without reaching EZManager.